Cancellation code still compiles against our own copies of the work-library types: a local state enum, a local dependency DAO and a local work-spec DAO. It should use the library's own types instead: WorkInfo.State and the DAOs in androidx.work.impl.model. That removes the duplicate definitions that drift from the library. Recursive cancellation of dependents must behave exactly as before.

Right now cancelWorkRecursively walks a queue that starts with the root id. For each id it reads the state from workSpecDao and marks it CANCELLED unless it is already SUCCEEDED or FAILED. It then enqueues the ids that depend on it, taken from dependencyDao. All of these types come from local packages: work.WorkState, dependency.DependencyDao and dao.WorkSpecDao. Since WorkDatabase is already the library's androidx.work.impl.WorkDatabase, its DAOs are probably the library ones too, so the local types are the mismatch. I'll switch the imports to WorkInfo.State and androidx.work.impl.model's DependencyDao and WorkSpecDao. I'll also rename the calls to the library's method names: getDependentIds becomes getDependentWorkIds.

The SUCCEEDED/FAILED/CANCELLED logic stays the same, so only names move. Other callers must change too. CancelWorkBatchRunnable uses getUnfinishedWorkSpecIds, which becomes getAllUnfinishedWork. Any other users of the old types still need a look. A test should cancel a chain with one succeeded node. It should check that the succeeded node keeps its state and that every unfinished dependent, however deep, ends up CANCELLED.